The webview download listener picks a branch by an integer kind. Each branch casts the target to one concrete screen class: AajTak, Coolwink, Groffer or MxPlayer. Today the cast local in each branch has a numbered, suffix-padded name such as activity9, activity9x, activity9xx and activity9xxx. These names say nothing about which screen they hold, so reading or reviewing a branch means checking its cast first. I want each branch's local to name the screen it refers to. Behaviour must stay exactly as it is now. This is a readability cleanup done alongside similar cleanups in the other dispatcher listeners.

Each case in the switch of onDownloadStart handles one screen. For kind 0 it casts target to AajTak, kind 1 to Coolwink, kind 2 to Groffer and kind 3 to MxPlayer. The steps are the same in every case. On API 23 (M) and above it checks WRITE_EXTERNAL_STORAGE with checkSelfPermission. If the permission is granted, it logs under the "AndroiRide" tag and calls showDownloadDialog with url, userAgent, contentDisposition and mimetype. If not, it logs "Permission revoked" and calls ActivityCompat.requestPermissions with request code 1. Below M it logs and shows the dialog directly.

The logic is fine; the names are the problem. The locals are activity9, activity9x, activity9xx and activity9xxx. The trailing x's are presumably there only to keep names distinct within the switch. The number 9 has no meaning I can find in this file. Someone scanning a branch cannot tell which screen a reference points to without going back to its cast.

I plan to rename each local after the type it holds, in lower camel case: aajTak, coolwink, groffer, mxPlayer. This matches what the sibling listeners are getting. The button click listener moves to names like amazon and foodTrack. The return-home dialog listeners move to names like aajTakClient and aajTakHome. Keeping one convention across these dispatchers matters more than any particular scheme.

I considered a second option. Java case labels share one block scope, which is what forced the unique names in the first place. Each case could get its own braces so every branch uses a generic name like activity. I'm rejecting that because it changes the structure, not just identifiers, and makes this file look different from its siblings. A shared helper over the four near-identical branches also comes to mind. But these types probably share no common interface that declares showDownloadDialog, and building one belongs in a separate change.

Every use of a local has to change with its declaration. That covers the checkSelfPermission call, the showDownloadDialog calls in both the granted branch and the pre-M branch, and the first argument to requestPermissions. One missed reference means a compile error, or a silent mix-up if another local is still in scope under the old name. The new names must not collide within the shared switch scope, and being type-derived, they don't. These are local variables, so nothing outside the method refers to them. The comments, the START/END markers, the log strings, request code 1 and the break statements all stay as they are.

This change alters no behaviour, so the test is that the project compiles and all four branches still act as they do now. For each kind, with permission granted, showDownloadDialog is called on the right activity with the same four arguments. With permission denied on M and above, requestPermissions is called with code 1 for WRITE_EXTERNAL_STORAGE and no dialog is shown. Below M the dialog is shown directly. A check that kind 2 still reaches Groffer and kind 3 still reaches MxPlayer would catch a rename that crossed branches.